The scanning band in the preview view misbehaves: every later layout pass starts another animator on top of the ones already running, and calling the start routine again adds more. The band should have exactly one sweep animation per start, sized to the view's measured height.

Right now the start routine shows the view and then registers an OnGlobalLayoutListener on the viewTreeObserver. That listener is never removed, so it fires on every global layout. Each time, it builds a fresh ValueAnimator from 0 to measuredHeight, with REVERSE mode and a 6 s pass, and assigns it to valueAnimator. The previous animator is never cancelled. Animators pile up, probably fight over the band position, and keep the view referenced. Each repeat call also adds one more permanent listener.

I'll use doOnLayout instead. It runs the block once, after the next layout, or right away if the view is already laid out. That gives me measuredHeight without a listener that stays registered. I could keep a field for the listener and remove it, as the image view's change does. But that listener exists to react to every layout, and here I only need one, so a one-shot fits better.

Inside the block I cancel the existing valueAnimator before I replace it. That stops the animator from an earlier call. I still need to check how valueAnimator is declared, because cancelling before the first assignment must not throw. The isAlive guard stays, though its observer is no longer used.

A test should call the start routine twice, force several layouts, and check that only one animator is running.